VideoListFragment scopes its LiveData observers and its banner lifecycle observer to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (back stack, tab switching), observers pile up and callbacks can touch a stale or null binding. The fix should tie the hot-album list, system-ads banner, and banner lifecycle to the view's lifetime so each view gets exactly one active set.

Right now hotAlbumListData and systemAdsData are observed with `this`, the fragment, as the LifecycleOwner, and bannerV is handed `this` through addBannerLifecycleObserver. A fragment outlives its view. Each time the view is recreated, the setup that registers these observers probably runs again. The earlier registrations are not removed until the fragment itself is destroyed, so duplicate observers build up. Each one fires on every emission, which means repeated dialog cancels, repeated adapter updates, and work done against a binding that may belong to a destroyed view. The banner also stays bound to the fragment's lifecycle, so it would not pause or clean up when only the view goes away.

The standard cure is to use viewLifecycleOwner in all three places. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm that the code around these calls, including initBanner, which runs only when index is 0, executes after the view exists. It probably runs in a view-setup hook, but I should check.

A test should recreate the view and assert that a single emission updates the adapter and banner exactly once.